Once a parent taps ГОТОВО on the bind-code screen, the setup should count as finished for good, however the phones are arranged. Today a later code for another child can still show the setup's steps and ГОТОВО, and signing out can land back in the setup ("Шаг 1 из 3") instead of the parent sign-in. The setup should be marked done first on both the one-device and the two-device paths.

FinishSetupAction picks between two SuspendBlock branches. On one device it runs branch 6, which saves the role as CHILD and then calls onHandOver. Otherwise it runs branch 7 with onDone. Only the two-device description promises that setup is marked done. The two paths persist different things, and that is probably how a later code screen still thinks setup is in progress. So I want one new SuspendBlock branch, 29. It writes the final setup step, SetupStepAction(2, null, 2), to the onboarding prefs' dataStore and then invokes whatever callback it is given. For one device, that callback is a CallbackLambda wrapping the existing role-save (6) before onHandOver. For two devices, it is plain onDone. Wrapping the existing step keeps the role logic in one place instead of copying it into a new branch. The class comment needs to say the setup is marked done first.

The parent test should then add a second child, "Коля", and assert that the code screen has no ГОТОВО. After going back and tapping ВЫЙТИ, it should land on "Вход для родителя" and never show "Шаг 1 из 3". I'll also add waits where clicks race screen changes. That means waiting for "ЗАНИМАТЬСЯ БУДЕМ ЗДЕСЬ" after Назад, and for "Осталось ввести" before typing codes in the child tests.